Percent-decoding a link value crashes when a '%' is followed by two characters that are not hex digits, because a NumberFormatException escapes. A malformed link like that should simply be treated as invalid, with the decoder returning null rather than throwing.

The loop in FriendLinks walks the value character by character. When it sees '%' and `i + 2 < value.length()`, it takes the two following characters and passes them to `Integer.parseInt(substring, 16)`. If the second character is not a hex digit, or the first is neither a hex digit nor a leading '+' or '-', parseInt throws NumberFormatException, and the existing comment treats that as expected behaviour. The method already signals a bad link by returning null, so it makes more sense to report this case the same way than to make every caller catch an exception. I'll wrap only the parseInt call and return null from the catch. Pre-validating the two characters by hand would repeat logic that parseInt already has, so I won't do that.

The rest of the loop stays as it is. A '%' with a shorter tail is still copied literally, '+' still becomes byte 32, and `CharsKt.checkRadix(16)` is left in place. I also need to update the comment so it no longer says parseInt throws. Callers probably already handle a null result, but that still needs a look. Tests should cover several cases. Input like "%zz" should give null and not throw. A valid sequence like "%41" should still decode. A trailing "%4" at the end of the value should stay literal.